The home screen grid offers only six tiles today, and none of them leads to the notice list, the express station, the cashier, key purchasing or the stock order check. Merchants cannot reach those screens from home. The grid should gain a tile for each of these five features, each with its own icon and label, and tapping one should open its screen. The existing tiles must keep their place and behaviour, so merchants can reach everything from one place and the flows can be driven end to end from the home screen.

HomePagerAdapter builds the grid from two parallel arrays. resIcons holds six drawables: orders_icon_csdd, orders_icon_dpsdd, orders_icon_cjze, pd, orders_icon_cxyh and orders_icon_dpsj. labels holds the texts and is set from outside. The click handler switches on the drawable id, not on the position. So a tile's identity is its icon, and a new destination needs a new drawable id plus a new case in the switch. The comment says only the first three tiles show a number and later positions hide the data view. Tiles placed after the existing six will therefore show no count, which suits these five entry points.

Because the switch keys on drawable ids, I keep that scheme. I append home_notice, home_express, home_cashier, home_key_purchase and home_stock_check to resIcons. Each gets a case that starts NoticeActivity, ExpressAct, CashierAct, KeyPurchaseAct or StockOrderCheckAct with a plain Intent, as the tiles for MarketManagerAct and ShopSetAct probably do. Switching on the position instead would break as soon as the tile order changes. Appending also leaves the first six tiles where they are, so their counts and handlers are untouched.

Other pieces need a look. The labels array, wherever the fragment fills it, must grow to the same length and order, or getView will probably index past its end or mislabel tiles. The cashier tile's label must read 收银台, because the tests look the tile up by that text. The five drawables have to exist, and the activities must be declared in the manifest. A test should log in from the start, find the cashier tile by its label, scroll it into view, tap it and check that CashierAct is what opens. The other four tiles deserve the same check.